In the profile bottom sheet, deleting or uploading a profile image reads the server's reply too late. The worker thread hands the result to the UI thread, and only then is the response body read from the connection. By that point the connection may already be disconnected. The app then fails to parse a successful delete or upload, or it logs that no error body is available when the server did send one. The reply text should be read reliably, whether the request succeeds or fails, so the UI shows the right outcome and failures are logged with the server's message.

Both the delete and the upload handlers open an HttpURLConnection on a worker thread and read `connection.responseCode` there. They then post a block through `activity?.runOnUiThread`. Inside that block, a 200 response is read from `connection.inputStream` and parsed as JSON, and any other code is read from `connection.errorStream`. The comment at the new read point says a `finally` disconnects the connection. The posted block runs later, so the body is being read from a connection that has probably already been torn down. The success path then throws into its catch and is treated as a failure. The error path then falls back to "No error body available". Stream I/O on the main thread is also something to avoid anyway.

My fix reads the body on the worker thread, right after the response code and before posting. I pick `inputStream` for 200 and `errorStream` for anything else, to match the branch split the UI code already uses. I read it into a string `responseBody` and wrap it in a try that yields null on any exception. I also considered moving the disconnect into the UI block. That spreads connection lifetime across threads, and if the fragment is detached and `activity` is null the connection would never be closed. Reading up front keeps cleanup where it already is. The UI block then only deals with a string.

There are some edge cases. `errorStream` can be null, and the safe calls turn that into a null `responseBody`. In the 200 branch, a null body now throws an IOException("No response body") inside the existing try. That means it lands in the same catch that handled read or parse failures before, so the user sees the same error handling. In the error branch, `responseBody ?: errorText` keeps the default message. The surrounding try/catch there is now mostly redundant but harmless, so I leave it. The detached-fragment behaviour stays the same: when `activity` is null the result is dropped. The read happens on the worker thread regardless of whether the fragment is still attached.

A test should check three things against a stub server. A 200 delete or upload with a JSON body is parsed after the connection is disconnected. A non-200 response surfaces the server's error text in the log path. A 200 with an empty or unreadable body goes down the existing failure handling instead of crashing. Any other spots in this file that read a stream inside `runOnUiThread` after the request still need a look.